After sign-in the app saves the user's local phone number by cutting the country code off the full number. That only comes out right for three-digit country codes. Other codes either lose digits or fail and are logged as errors. Every country code should give the correct local number.

Right now the local part is taken with substring from code.length() + 1 to phone.length() - code.length() + 3. That end index equals the full length only when the code has exactly three digits, like "373". A four-digit code cuts off the last digit of the number. A one- or two-digit code pushes the end past the string, so substring throws. The catch block then writes the exception under "errors", keyed by the current time, and no local number is stored, although the country code below is still saved.

The local number is simply everything after the "+" and the code, so I call substring(code.length() + 1) with no end index. I also rewrite the worked example in the comment to describe that rule. If getCountryCodeByPhoneNumber returns a code that does not match the number, the result can still be wrong or throw. That path still goes through the existing catch. A test should sign in with numbers whose country codes have one, three and four digits, and check that the stored phone is the local part in each case.